The start command taps through a list of targets, but once the app finishes or is left, no further tap can reach it. I want to write "start" among the -Dtaps targets to launch the app again from its launcher and keep tapping. That way a run can cover what happens on the next launch after leaving or exiting.

Right now Start launches the phone once with Phone.start(), prints the screen, and hands every -Dtaps target to phone.input. Phone.input now accepts "leave". When the app finishes itself, input ends it and sets ended, and any later target throws "only a new start reaches it". That means a sequence like "back Yes" followed by more taps cannot go on, and neither can anything after "leave". There is no command-line way to relaunch today.

I'll handle "start" in the Start loop itself and not inside Phone.input. Input acts on one running phone, while a relaunch replaces it with a fresh Phone.start(). Because the phone is new, I have to set picture from the -Dpicture property again, or the gallery would answer with nothing. The screen print and the started-intents dump after each target stay the same. A check should run "back Yes start" and see a fresh start screen rather than the exception.